The setup pages wire their list click handlers, edit listeners and async loaders through classes named like VueSetup$1 or VueSetupPlayer$2. These names say nothing about what each class does, and some are misleading: the SSL page borrows "Player" classes. Each helper should have a name that states its page and its role, so the pages read clearly.

MainSetupPage builds an EdListView, attaches VueSetup$1 (taking the page and the list) as the adapter's item-click listener, and then, once the list is the page's view, hands VueSetup$2 to App.Companion.runOnUiAsync to fill the list. Those numbered names are unclear, and the same pattern runs through the search, SSL, UA, kernel and UI pages. The kernel page uses VueSetup2$*, and the SSL page uses VueSetupPlayer$*, a name that points at the wrong page. I want every helper named after its page and its job: an item click, an edit listener, an add click, or a loader.

For this page the helpers become VueSetupMainItemClick and VueSetupMainLoader. The constructor arguments and the call order stay as they are, so the list is still populated only after setView. Only the identifiers change. The classes in cn.wellalix.frame.vue.setup have to be renamed too, and any other references to the old names, such as VueSetupSearch$2.INSTANCE, need updating. No behaviour should change. The check is that the project compiles and that each setup page still opens, lists its items and handles clicks as before.